The express list crashes when the server response is missing one of the two arrays: the unchecked list or the "haschecked" list. Whichever list is present should still be shown, in its usual order with unchecked items first, instead of the fragment failing.

The parsing code reads two JSON strings from the response object and turns each into an ArrayList of Express via Gson and a TypeToken. It then appends the unchecked list to items first and the done list second. Gson's fromJson returns null when its input is empty. optString yields an empty string for an absent key, so the "haschecked" key is probably not always present. The other key probably behaves the same. With a null list, items.addAll throws a NullPointerException. The surrounding catch only covers JSONException, so nothing stops it.

The smallest fix is to guard each addAll with a null check, keeping the todo-then-done order and still returning true. I prefer that over forcing an empty list, because it fits the code that is already there. A JSON-literal "null" also comes back as null and is handled the same way. Tests should cover each array missing on its own, both missing (an empty list that still returns true), and the usual case with both present, keeping the order.